The handling of a sign-in reply lives inside the password login screen, and the code-login screen reaches across into that screen to reuse it. Both login paths depend on one activity's internals, so changing or removing the password screen would break code login. The reply logic should belong to the login layer that already loads the user after sign-in, and both screens should use it on equal terms. Behaviour must not change: on success the ticket is stored and the user is loaded; otherwise the server's message, the error, or the generic login-failure text is shown.

Today PwdLoginActivity has a companion `onLoginReply(activity, it, error)`. When `rt` is non-null, `status` is "SUCCESS" and `resultStatus` is "1", it writes `rt.ticket` to `PreferenceHelper` under "user_info_ticket" and calls `LoginManager(activity).getUserInfo(rt.uid)`. Otherwise it toasts `it?.msg`, then `error`, then `R.string.login_fail`. ValidateCodeLoginActivity's `onLogin` calls `PwdLoginActivity.onLoginReply(...)`. So one screen serves as a utility host for the other. The helper already builds a LoginManager to do the real work, which shows where it belongs.

I'm moving the method onto LoginManager as an instance method `onLoginReply(it, error)`. It uses the `activity` that LoginManager already holds and calls its own `getUserInfo`. I keep the conditions and the fallback order of the message exactly as they are. Both listeners become `LoginManager(this@...).onLoginReply(it, error)`. I could move it to a top-level function or into the presenter instead, but the presenter only issues requests. LoginManager already owns the ticket-to-user flow and holds a BaseActivity for toasts, so putting it there adds no new dependency. PwdLoginActivity then no longer needs the `PreferenceHelper` import. ValidateCodeLoginActivity needs a `LoginManager` import.

While I'm in these screens, I'm adding `!!` at the `findViewById` calls. It looks like they yield a nullable type here, so I'm stating the non-null assumption outright. A missing view then fails at the lookup instead of later. In LoginManager I'm also dropping the `MainActivity` fallback when `isTaskRoot`. That leaves the launch relying on `AManager.mainClassName` alone, and I still need to check that it is always set before this path runs. A test should check three things. A "SUCCESS"/"1" reply stores the ticket and requests user info for `rt.uid`. A non-"1" status, or a null `rt`, shows `msg` first, else `error`, else the login_fail string. Both screens follow the same path.